When the locations list fails to parse partway through, the picker keeps whatever entries were read before the error and shows an incomplete list as if it were complete. A failed load should leave no list, so the picker says "No locations to display" and the next tap fetches again.

Right now the response handler casts resp2.response to a JSONArray, assigns a fresh ArrayList to locations, and fills it item by item with NamedItem.fromJson. If anything throws after that assignment, the catch shows an error toast and reports the error, but locations still holds the partial list. The existing comment even documents this: it is null only when the failure happens before the assignment. A user sees a truncated picker with nothing to say it is incomplete. The fix is to set locations to null in the catch block and update the comment.

I prefer clearing in the catch over building into a local list and assigning only at the end. It is a one-line fix, and it also covers a throw from any later code inside the try. I am inferring that a null locations makes the next tap fetch again, as the updated comment will say, so I still need to check where the fetch is triggered. The progress dialog is cancelled after the catch either way, so that path is unaffected. A test should feed an array whose later element fails NamedItem.fromJson and assert that locations is null and that the picker shows the empty message.